The nearby-store collection test leaves its collection screen running after it finishes. The screen keeps receiving cancel-collection events, and a one-tap-per-second lock that it sets outlives the test. Later tests that tap cancel buttons can then be dropped or counted wrongly, depending on test order. The test should shut the collection screen down properly and leave no lingering state behind, so that each test in the class runs independently of the others.

Right now the test builds the collection screen with Robolectric.setupActivity, which hands back only the activity. The test clicks cancel on two rows and checks the toasts and rows, then returns, and the activity stays alive. The comment I want to leave explains the two problems. First, the live screen still takes cancel events, so a later test's taps can reach it. Second, the throttle that allows one tap per second is still holding its lock when the next test starts. A following test that taps cancel quickly could have its click ignored, and its toast-count waits would then fail or hang.

To end the lifecycle I need the controller, not just the activity. I'll switch to Robolectric.buildActivity(...).setup(), take the view through collection.get(), and at the end call pause().stop().destroy(). Destroying the activity should stop it taking cancel events, though I should check that it actually unregisters its listener on destroy. The throttle lock doesn't belong to the activity's lifecycle, so I'll wait out the one-second window with Thread.sleep(1000). It's crude and slows the run, but the lock is probably time-based, and resetting it from the test would mean touching production code. The test needs no new assertions. What matters is that the next test starts with no live collection screen and no held tap lock.